The ads-push helper code is harder to read than it needs to be. In the product-cache helpers, a cached JSON payload sits in a variable called "string". The device model is looked up through a fully qualified class path inline. A Gson instance is created into a local only to be used once. Together with similar naming cleanups across the ads-push and battery code, this should become consistent and readable. No behaviour should change.

In the utility class, getCachedRequest reads PREFS_PRODUCTS_CACHE from the ADS_PUSH_PREFS shared preferences into a local called string. It deserializes that into ProductsResponse with Gson when present and returns null otherwise. The name says nothing about what the value is. Calling it json matches what the writer side, updateCachedRequest(Context, ProductsResponse), already calls the serialized value, so both directions of the cache read the same way.

In updateCachedRequest(Context), the model string is passed to getProducts as android.os.Build.MODEL.toUpperCase(), spelled out in full. I'll import android.os.Build and refer to Build.MODEL instead. That's the normal style, and it matches the cleanup happening elsewhere, where fully qualified Locale and SimpleDateFormat references become imports. In the writer, the Gson local adds nothing, so I'll inline new Gson().toJson(response, ProductsResponse.class). The same pattern is already used on the read side. I'm keeping a fresh Gson per call rather than introducing a shared static instance, because that would be a structural change and this is meant to be purely cosmetic.

Nothing semantic moves here. The prefs name, the key, the null-return path, the apply() call and the upper-cased model all stay identical. The related renames elsewhere are adsPushTask to AdsPushTask, the AdsPushAPI field to api, and getBatteryStatus to updateBatteryStatus. They mean the test that builds the inner task class and the javadoc link must follow the new names. The existing tests that cache products and run the task should keep passing unchanged apart from that rename. A round-trip check, writing a ProductsResponse and reading it back through getCachedRequest, would show that the cache format is untouched.